In the PDF document implementation, the document's edited/dirty flag is stored in a boolean field whose name suggests a getter for a double. This misleads anyone reading or maintaining it. The flag should carry a name that says it tracks whether the document was modified.

The private boolean in PdfDocumentImpl is named getDouble. It is actually the edit flag. The comment above it says it is set to true when any part of the document is edited. setModified writes it and isModified reads it. The name looks like a method call and points to the wrong type, so anyone scanning the class could easily misread what it holds. I'll rename it to modified so it matches the accessor pair and the comment.

Because the field is private, the rename should only touch uses inside this class. Still, I need to search the whole class for other reads or writes of getDouble, such as spots that set the flag after edits or clear it after saving. Behaviour must not change: same type, same default of false, same accessors. The check to run is a compile, since setModified and isModified are the only uses of the field. Nothing new needs pinning down beyond a compile.